During a race the player's car seems to be driven twice in some frames, so braking and accelerating act faster than the frame rate allows. Separately, loading stored data can come back incomplete because a single read may return fewer bytes than asked for. The car should be driven exactly once per frame, and loaded data should always be complete.

In tick(), once the race page (page 2) is up, the race is not over and startLightsTimer has reached 0, the code calls updateCar() after startFrameDelay exceeds 1, and otherwise bumps the delay. The braking test implies the car should be driven exactly once per frame. The likely cause is that the race loop already drives the car elsewhere, which makes this call a second one. I will remove the whole block from tick() rather than add a guard against running twice. I still need to confirm that the other path honours the same start-lights and startFrameDelay gating and still advances startFrameDelay, since the test harness's go() now waits on it.

The two loaders call dataInputStream.read(buf) once and assume the buffer is full. The first one knows its size, so readFully fits. On a short stream it probably throws, and the existing catch should handle that, but I need to check. The second one should loop until read returns nothing, so a short stream there simply stops. Tests should check that braking counts at most one per frame, with one frame of slack.